Screens across the app import RefreshLayout and OnRefreshLoadMoreListener from an in-house com.module.widget.refresh package. We want every screen, including this order screen, to use the SmartRefreshLayout library's types directly, so there is one refresh API and the in-house copy can be dropped.

This order screen, like many others, imports RefreshLayout and OnRefreshLoadMoreListener from com.module.widget.refresh.api and com.module.widget.refresh.listener. These are probably a local copy of the SmartRefreshLayout API. Moving everything to com.scwang.smart.refresh.layout means the listener callbacks and the refresh layout type come from one library. That only works if the signatures match, and I expect they do, since the class and interface names are the same. Swapping the imports is enough, with no adapter or wrapper needed. The ViewDrawableUtils import from com.module.widget.utils stays, because only the refresh package is being retired.

The same two-import swap has to go into every other screen that uses these types. Any XML layouts that name the old refresh view class probably need to change as well, or the inflated view won't match the new type. I still need to check that the SmartRefreshLayout dependency is declared in each module. I also need to check whether headers or footers registered through the old package still resolve. The thing to confirm is that the project compiles and that pull-to-refresh and load-more still fire their callbacks on this screen.